The acceptance-test helpers can open the home screen only for a user they sign in themselves at a location they set. Tests that have already signed a user in another way cannot reuse the consent-and-home steps. The helpers also cannot tap the map at a specific point, such as a marker. Tests for nearby activities on the place picker and owner menus need both abilities.

Right now openHomeAt sets the device location, signs in with a fixed password, launches the app, opens main, and accepts the analytics consent dialog if it is showing. The last part is the useful piece. A test where the owner registers through OtherUser and calls signInHere has to copy that launch-and-consent sequence. I'll split openHomeAt so the launch, openMain and consent handling live in a parameterless openHome. openHomeAt then sets the location, signs in, and delegates to it. Existing callers see no change. The doc comments will say which method assumes a user is already signed in.

For the map I already have drag, which sends DOWN, several MOVEs and UP, then settles. Clicking the MapView with performClick would not reach Mapbox's gesture detector, and neither would finding a child view. So I'll add tapAt(view, x, y). It sends a DOWN and an UP at the same point in the view's own pixels, 50 ms apart, then calls AppDriver.settle() as drag does. Callers get the marker's screen point from the map's projection. The create-place test should show that tapping the projected marker opens the activity's sheet.